On the starred-messages screen, choosing a day in the search date picker does nothing: neither the start-date nor the end-date field gets filled. The picked date should appear in whichever field opened the picker, so that searching starred messages by date range works.

StarMessageListener today only stores the StarMessageActivity and an int index. CustomViewCallback is an empty marker interface, so there is no method through which the date picker can hand back its result. The picked day therefore has nowhere to go, and both search fields stay empty. The index is already there, which suggests one listener instance per field: 1 for etChatSearchStartDate and 0 for etChatSearchEndDate.

I plan to give CustomViewCallback a single method, onDateSelected(String), that receives the formatted day (dd MMM yyyy). The listener will then set that text on the field its index selects through activity.getBinding(). I prefer this over two separate listener classes, because the index is already passed in. Adding a method to the interface means every other implementer has to gain it too, and DatePickerFragment still needs a look to make sure it calls the new method. Any index other than 1 falls through to the end date. A test should check that index 1 fills only the start field and index 0 fills only the end field, with the exact string that was passed in.